The exciting-video ad callback used by the common done dialog is declared internal, so code outside its module cannot create it when starting a rewarded video from a done dialog. It should be usable there, and it should keep claiming the normal reward and the award-again reward correctly after the video.

Today ExcitingVideoAdCallback is an internal class taking the CommonDoneDialog and an extra JSONObject. When a reward is due, it calls GetRewardApi.getReward with the dialog's mRedModel adTaskKey and the extra. It passes false with RewardCallbackNotAwarded on the first branch, and true with RewardCallbackAwardedAgain on the award-again branch, which returns early when isAwardAgain is already set. Reading dialog.mRedModel only compiles if that field is visible to this class. So CommonDoneDialog's mRedModel moves from private to internal, and the callback stays in the same module. The !! still throws if the model is null, and I leave that as it is.

I drop the internal modifier rather than adding a public wrapper, because the class has no other state worth hiding. I also switch the two reward callbacks to ExcitingVideoAdAwardCallback and ExcitingVideoAdAwardAgainCallback. I still need to check that those classes exist with a constructor taking this callback, and whether the old ones still have other users. A test should confirm that the first request sends false and the award-again request sends true, each to the matching callback.